BaiduPlayer and SystemPlayer each carry their own identical buffering-info handler. Both turn the decoder's buffering start and end notices into buffering events for the listener. Keeping two copies invites drift: a fix to one decoder's buffering reporting could miss the other. Both decoders should report buffering through one shared behaviour, and what the listener sees should not change.

Today both player classes implement MediaPlayer.OnInfoListener themselves. Each has its own onInfo, and the two bodies match. On MEDIA_INFO_BUFFERING_START, onInfo sends MESSAGE_BUFFERING with value 0. On MEDIA_INFO_BUFFERING_END, it sends MESSAGE_BUFFERING with value 100. It ignores other codes and returns false. Both subclasses already extend BasePlayer, which holds eventListener and defines MESSAGE_BUFFERING, so the base class is the natural single home. I will make BasePlayer implement OnInfoListener and move the handler there. I will drop the interface and the method from both subclasses. A separate helper class that each player holds would just add wiring for no gain, because the logic only touches base-class state.

Anywhere a subclass registers itself with the MediaPlayer as the info listener should keep compiling, since `this` is still an OnInfoListener through the base class. That registration probably still needs a look in each player. The constructors touch no view and eventListener is set in the base, so nothing there should change. A test should drive onInfo on each subclass. It should check that buffering start yields MESSAGE_BUFFERING with value 0, that buffering end yields value 100, that other codes emit nothing, and that the method always returns false.